BlocksAndMigrationTest imports java.util.List only for one List.of call while building the Vector for NGOISDeleteDocumentList. The bare name List can be mistaken for, or collide with, another List type in the test sources. The test should refer to the JDK type unambiguously and still assert exactly as before.

The test builds a one-element Vector<JPDBISReplicate> with new Vector<>(List.of(doc)). It passes that to server.NGOISDeleteDocumentList("500", …) and checks that the JtsException reads "500 3|501". The java.util.List import exists only for that one call. The simple name List probably clashes, or risks clashing, with another List type that this test can see. I haven't pinned down which type, so that still needs a look. Either way, the reader can't tell at a glance which List is meant.

The smallest fix is to drop the import and write java.util.List.of at the single call site. Renaming or re-importing the other type would touch code beyond this test. The java.util.Vector import stays. The Vector contents, the doc fields (m_nSiteId 3, m_nDocsReplicated 501) and the asserted error string all stay the same. So the test should pin down the same thrown JtsException and message as before.